The local wallpaper screen only lets people pick an image from the device, choose a live wallpaper, or close. There is no way to reach the online wallpaper catalogue from there. Users should be able to open the online wallpapers from this screen and set one.

Today WallPaperLocalActivity wires click handlers for the pick-image layout, the live-wallpaper layout and the close button. Its onClick switch dispatches on view id, and iv_close simply calls finish(). The online grid screen, OnlineWallpaperActivity, loads the list, and a tap in it hands the image's URL to DetailAndCropActivity, which can decode http Uris. So the piece missing here is an entry point from the local screen.

I'm keeping the existing pattern: the activity stays the single click listener, I register it on the new ll_online_wallpaper view, and I add a case that starts OnlineWallpaperActivity with a plain explicit Intent. Unlike close, this case doesn't finish the local screen, so back returns here. The iv_close case needs its own break before the new case so it doesn't fall through. The layout also needs an ll_online_wallpaper view, or findViewById returns null and setup crashes. The new activity probably still needs a manifest entry, which I should check. A test should check that tapping the entry opens the online screen and that close still only finishes.